When an info type row has no title, email recipient, tab type or configs stored, GetInfoDescByName hands those values back as null rather than as empty strings. Callers expect plain strings in the holders. A lookup on a sparse row should give empty strings for whatever is missing.

HPC_GetInfoDescByName reads the matching row and copies ID, TITLE, EMAILTO, TABTYPE and CONFIGS straight from getString into the out holders. For a SQL NULL column, getString returns null, so the holder ends up null. Whoever reads the holder next may then concatenate it, compare it or pass it back to a client. A row inserted with only id, status and name is enough to trigger this. I fix it right after each read: I check wasNull and put "" in the holder. That ties the fallback to the real NULL flag and does not touch strings that are present. Doing it in the SQL with coalesce would also work, but it spreads the rule into the query text, and the Java-side check sits next to each assignment. ID is left alone, since it is probably the key and never null.

The test should insert a bare row directly through a DB connection and call GetInfoDescByName. It should check that the return code is 1, that the ID comes back, and that title, email, tab type and configs are all empty strings, not "null" or a null.